On the security screen of My Account, the HIPAA compliance switch does not save what the user picks after the first toggle. If a user turns it on and later turns it off, the app sends "on" again, so the server setting and the screen disagree. The switch should save the latest value the user chose each time it changes. The view model also needs to line up with the account repository and base view model calls used by the other My Account screens, so that the security, encrypted-folder and delete-account checks keep working.

The cause is in toggleHippa. The first call builds a stream with Observable.l, keeps the emitter in hippaEmitter, and pushes isChecked into it. Later calls push their values through that stored emitter. The stream then runs the step with an unclear name, q, then m with 100 milliseconds, then H, which calls model.setHipaaEnabled(isChecked). That lambda captures isChecked from the first call and ignores the value it is given, named allowed. Every later toggle that passes the debounce then sends the first choice again. The existing comment already says so. The fix is to save allowed, the value that actually comes out of the stream.

While I am in this method I want the operators to say what they do. The short names q, m, H, m0, f, l and D make it hard to see the order of the steps. Here q is distinctUntilChanged, m(100, ms) is debounce, H is flatMap, m0 is subscribe and f is onNext. With readable names the bug is much easier to spot, so I am renaming them across the whole class, not only in toggleHippa: s and A become doOnSubscribe, p and s become doFinally, K becomes subscribe, and Observable.D becomes Observable.error.

The repository calls change along with the other My Account view models. The personal-information view model now uses getCachedProfile and updateProfileField, so this class has to move too. FACTORY.getInstance becomes create, checkEncryptedFolder becomes getProjectStructure, loadAccountInfo becomes getAccountSubscription, getAccessStatus becomes getCachedAccessStatus, and setHipaaEnabled becomes saveHipaa. I still need to check that each new repository method returns the same types as before. checkEncryptedFolderState reads info.state. The delete-account checks read subscription.subscription. The HIPAA result's apply.message feeds the success message. The ViewModelProvider lookup changes from a to get, hippaState.m() changes to getValue(), and the analytics calls move from ScreenViewModelDefaults.logEvent(this, ..., null, 2, null) to this.trackEvent(name, null). I should confirm that trackEvent exists on the base class and logs the same events, "ma_delete_acc_tab" and "ma_hipaa_compliance_ON".

I am keeping the structure of the stream: a single subscription that is created on the first toggle and fed through the emitter afterwards, with distinctUntilChanged before a 100 ms debounce. I could rebuild the request on every toggle instead, but that would lose the debounce, and a user flicking the switch would send one request per flick. The success handling and the onResume refresh of grantAccess after a save also stay as they are.

Edge cases: because distinctUntilChanged comes before the debounce, a quick on, off, on inside 100 ms lets each change through, and the debounce then emits only the last one, on. Since allowed is now used, the request matches whatever the user last chose. The analytics event still fires only when isChecked is true. The delete-account checks still drop the result when there is no subscription, and checkPermission still returns early once hippaState has a value.

A test should toggle on, wait longer than 100 ms, toggle off, and check that saveHipaa is called first with true and then with false. A second test should check that toggling to the same value twice in a row produces only one call, and that grantAccess is refreshed from getCachedAccessStatus after a successful save.